The lockdown helper class no longer compiles. It uses the update-instance response type under a spelling that differs in capitalisation from the class it actually deserialises into. Its calls to the work manager, the lockdown app downloader and the event helper use method names those collaborators do not appear to provide. Nearby lockdown code has the same kind of breakage. Until the lockdown module builds again, none of the lockdown flows can ship or be tested. Each call should keep its current arguments and behaviour and resolve to a member that really exists.

MCLockdownHelper declares `updateMcInstanceToServerResponse` with the type `UpdateMcInstanceToServerResponse`, but gsonHelper deserialises into `UpdateMCInstanceToServerResponse::class.java`. Kotlin is case-sensitive, so the declared type is an unresolved reference in both handlers. Three calls also look wrong. `advertiseLockdownSchemaEvent` calls `scheduleAdvertiseLockdownSchema` on workManagerHelper. The download path calls `downloadApp` on mcLockdownAppDownloader. `sendXtEvent` calls `sendEvent` on xtEventHelper. Those helpers expose their operations under other names, so every one of these needs to point at the member that exists.

I will fix the callers rather than rename the collaborators. The helpers are probably used elsewhere, and renaming them would spread the break further. The failure handler keeps its nullable declared type, because its comment says the body may not parse. The success handler stays non-nullable. The schema method on workManagerHelper has a name whose meaning is unclear; I only need it to take a context the way the old call did. I still need to confirm that the downloader's method accepts `snapAppDetails` and `deviceId`, and that the event method accepts `version`, `tenantGuid` and `eventName`, in that order and with matching nullability. Otherwise the fix compiles but passes arguments in the wrong places. The branch taken when there is no internet, which logs an error and clears `inProgressAppVersion`, stays as it is.

Other files need the same treatment. LockdownPlugin calls a `setActivePackageId` that does not resolve, and it will now assign `pendingDeviceId` directly, defaulting a null guid to an empty string. LockdownAppLoader imports StorageException from a package that does not resolve, so the exception moves to an `exceptions` package with message and cause constructors. MCMacroDetailsPlugin builds its coroutine scope from an unclear `k1_2.c()` and will use `Dispatchers.Main` instead. Tests should check that the module compiles and that, with mocks, each delegation reaches its collaborator with the same arguments. They should also parse sample success and error bodies into `UpdateMCInstanceToServerResponse` and confirm that `isSuccess` and `error` come through.